In SettingActivity, the two setup helpers that onCreate calls have misleading names. One is called initImageFetcher but sets up animations, the title, views and click listeners. The other is called findNavViews but shows the version and update state. Rename them so each name says what the method does, and keep the behaviour and the call order the same.

onCreate sets the layout, records the page view, and then calls two private helpers. The first, initImageFetcher, runs initAnimations, sets the title and ends in bindClickListeners. It fetches no images. The second, findNavViews, checks app.updateContainer and sets the update mark and the version text. It finds no nav views. A comment in onCreate already explains that the first helper binds views and listeners, the second then uses updateIcon and versionText, and the order must stay. So the names are the only problem. I'll call them initViews and showVersionInfo.

This is a pure rename. I won't merge or reorder the helpers, because the second depends on fields the first binds. Both are private, so probably nothing outside the class calls them, but I'll search the project to be sure. The onCreate comment has to use the new names too. There is no behaviour to test beyond the screen still opening and showing the version and update mark as before.